The Robolectric app tests can only run against a fresh, signed-out state: every test resets the stub server and clears the database. Screens that need a logged-in user can't be tested without driving the whole login flow first. Tests need a quick way to start as the seeded stub user, with tokens stored the same way a real login stores them, so that authenticated screens can be exercised directly.

Right now AppTest starts the StubServer once per class, and freshState resets it and sets Utils.db to null before each test, so every test begins with no database and no session. The seeded user in stubs/server/data.json has id "1001". I want a static helper that subclasses can call to begin signed in. I'd rather not go through the login UI, because that ties every authenticated test to the login screens. I also don't want to hand-build token rows, because those could drift from the real format.

The helper should mirror what the login job leaves behind. It first initializes the databases through SplashTestActivity.initializeDBs with the Robolectric application, since Utils.db is null after freshState. It then asks the stub server's store to issue tokens for USER_ID and parses the JSON into Authentication with Gson. Finally it stores the result with Utils.db.InsertAndUpdateOAuth, the same DBHelper path the app probably uses. Because the tokens come from the server's own store, later authenticated stub calls should accept them. This holds only if issueTokens records them. The store and issueTokens probably need to exist or be exposed on StubServer, so that still needs a look. Tests built on this should check that an authenticated screen loads the seeded user's data and does not bounce back to login.